Several toasts in the app, including the empty-search message in AreaAct, pass a bare integer 1 as the duration. A few colour calls use raw numbers in the same way. The reader has to know the framework's values to understand what is meant. These calls should use the named framework constants so the intent is obvious, with no change in behaviour.

When the search box in AreaAct is submitted empty, the editor-action listener shows "没有任何输入" through Toast.makeText with a literal 1 as the duration. Any other text starts AreaSearch with the input under "searstr". The framework reads 1 as a long toast, but the call hides that, and the nearby comment has to explain it ("duration 1"). I am replacing the literal with Toast.LENGTH_LONG, which has the same value, so what the user sees does not change. I will also shorten the comment so it no longer mentions the magic number.

The same pattern shows up elsewhere, and I am fixing those places together. ClassAct has several toasts with 1, plus setCacheColorHint(0), which becomes Color.TRANSPARENT. Another screen's country-selection toast also uses 1. HelpAdapter sets a background of 0xff000000, which becomes Color.BLACK. Both files that now use Color need the android.graphics.Color import. Since every replacement has the same value as the literal, nothing should behave differently. Checking that it still compiles and that each toast still appears for the long duration is enough.